Full-link drag events whose parameter has no userId never get processed. They sit in the wait list, and every replay sends them back to the same place. Meanwhile, events that arrive before the monitor is initialized are processed right away. These events should wait until init finishes and should use the current user when no userId is given. Teardown should also stop every processor, not just some.

Right now fullLinkDrag only checks `param.userId == null`. If the userId is null, it logs and calls `fullLinkDragWaitList.addToWaitList`. Otherwise it builds the monitor `FullLinkDragParam` and calls `fullLinkProcessor.drag` immediately, even if `hasInit` is still false. The existing comment says init replays the queue through this same check. A param with a null userId will therefore fail again on every replay, so it is never processed. I will gate on `hasInit.get()` instead. That matches the comment in `unInit`, which says calls made after teardown are queued until the next init. When building the model, I will fall back to `currentUserId` if `param.userId` is null. I still need to check that `currentUserId` is set before `hasInit` becomes true. If it is not, the fallback could pick up a stale or null value.

`unInit` already calls `unInit` on `monitorErrorProcessor` and `fullLinkProcessor` but never on `daiLinkProcessor`, so that processor probably stays active across user switches. I will add the missing call before `hasInit` is reset. Tests should cover three cases. A call made before init is queued and only reaches `drag` after init. A param with a null userId is dragged with the current user id. After `unInit`, calls are queued again and `daiLinkProcessor` is torn down.